The CPU/memory canary code uses names that say something other than what the values hold. The memory threshold getter stores its result in a variable called cpuWarnThreshold. A USS reading is called totalPss. A process name is called packageName. One countdown value, used for both CPU and memory, is called memoryCount. The routine that resets both counters is named for memory only. The warning listener and callback parameters are labelled countDown, threshold, score, phase or availableMemory. In fact they carry the level, the current CPU and the current memory. The names should match the contents, with no change in behaviour, so that readers and listener implementers aren't misled.

In the memory detection path, the reading comes from DebugMemoryInfoUtil.getTotalUss. By its name that is probably unique set size, not proportional set size. It is still held in totalPss, compared against the memory thresholds, and passed to memoryWarn as the second argument. The CPU path does the same when it attaches a memory figure to cpuWarn. The sibling report core has the reverse problem. It reads getTotalPss into a variable called appUss, next to a comment that apologises for the name. I want each variable to name the measurement it really holds: totalUss in the warning core, appPss in the report core.

The other names are smaller, but they point the same way. getMemoryWarnThreshold sorts and returns a local named cpuWarnThreshold, which looks like a copy-paste from the CPU getter. detectProcessCpuInfoImpl calls mConfig.getProcessName() but names the result packageName. initMemoryWarnCount clears and refills both mMemoryWarnCount and mCPUWarnCount. It seeds both maps from one value, memoryCount, which is sampleCount plus one. I plan to call the method initCPUMemoryWarnCount and the value countDown. The comment above it already describes a countdown that fires when it reaches 1. The method is private, so setConfig and resetCPUMemoryWarnCount are the only callers to update.

The listener side matters more, because people implement those interfaces. The core calls memoryWarn(threshold, totalUss, cpuUsage) and cpuWarn(threshold, cpuUsage, totalUss). The client stub names the first argument countDown, which is never what is passed. IMemoryWarnListener's doc claims it receives available memory and memory used. ICpuWarnListener calls its arguments score and phase. I'll make every layer say level, currentCpu and currentMemory in the order they are really sent, and fix the doc comment. Java parameter names are not part of the method signature. Existing implementers therefore keep compiling, and binder calls are unaffected, because only positions travel.

While I'm in the report core, I also want to tidy a few things. TAG is built from CPUMemoryCanaryCore instead of its own class. The report types 6 and 7, the 60000L delay, the top-ten cutoff and the plugin tag "cpuinfo" are bare literals. I'd rather reference named constants for these than leave magic numbers. Whatever constants I point to must hold exactly those values. The plugin handler on the far end interprets the type codes, and the report cadence must not drift. The client's setPluginHandler parameter is also named like a field (mPluginHandler). That is confusing inside the anonymous class, so it should become a plain parameter name.

I'm deliberately not changing any logic. The threshold banding stays as it is. Values under the first sorted threshold are ignored. A value at or above the last threshold counts toward the last one. Anything else counts toward the lower bound of its band. The pid == -1 early return and the exception swallowing before setConfig also stay. Keeping this a pure rename means review can be mechanical.

Tests should pin down that behaviour rather than the names. With thresholds like the {61440, 102400} example in the comment, a reading of 110000 should decrement the 102400 counter, and 70000 should decrement the 61440 counter. A reading below 61440 should touch neither. A warning should fire on the sampleCount-th hit in a band. The callbacks should receive the threshold first, then the memory and CPU values in the documented order. Report data should still arrive tagged 6 for CPU and 7 for memory.